In the add-family-member screen, tapping the confirm button in the delete-member dialog does not remove the chosen family member. The confirm listener is wired back to the dialog-binding routine, not to a removal of that row. Confirming should delete the selected member at its list position and close the dialog, so users can actually remove relatives.

Right now, inside the delete callback, the local function bindDialog wires the close and cancel buttons to ActionClickListener with ids 0 and 1. The confirm button gets a DeleteMemberClickListener built from a reference to bindDialog itself plus the dialog. So confirming hands the listener the binding function, not anything that knows which member to delete. At most that re-runs the binding on the same dialog, and item and position are never used. That is the bug.

I'll give DeleteMemberClickListener a DeleteMemberAction that captures the fragment, the item and the position, and it will invoke that on confirm. I need to check that the listener's constructor accepts this action type and still closes the dialog afterwards. I'll also check that the fragment has a removal path the action can call. bindDialog stays a local function because showDialog takes it by reference, and the comment should say so. A test should pin that confirming removes exactly the tapped member at the given position. It should also pin that cancel and close leave the list untouched.